Layer objects that have no time or duration slip through unnoticed whenever they are not effect-parameters objects. The effect renderer should fail with its "No time" error for any such object on the layer, so malformed layers show up at once.

Right now the filter in `EffectRenderer` that builds `effectParameterObjects` returns early for anything whose type is not "effect-parameters". Only those objects ever reach `it.time ?: error("No time")` and the duration read. Any other object on the layer can lack a time or duration, and the renderer never complains. I want the time and duration reads to run for every object in `layerView.layer.objects`. The type comparison should then happen after those reads, later in the same predicate, so the early return goes away. I will check that the type restriction still sits in the predicate after the reads, so other object types are not picked up as parameter overrides. I will also reword the comment: it should say every layer object needs a time and a duration because both are read before the type check.

Ordering and the half-open range stay as they are. The effect object comes first, then matching parameter objects sorted by start time, and the latest start wins. Tests should cover three cases. A non-parameter object without a time should hit the "No time" error. Overlapping effect-parameters objects should still resolve to the latest-starting one. An object with time 2 and duration 3 should be inactive at t = 5.